The recorder fragment's listener callbacks have misleading names. The "show recordings" button fires a callback called "recording stopped". Play fires "recording saved", trim fires "recording opened", and set-as-ringtone fires "recording deleted". Anyone reading or implementing the listener can easily wire the wrong behavior. The callbacks should be named for what they actually do, with runtime behavior unchanged.

Right now RecorderPresenter2 calls `onRecordingStopped()` from the navigate-to-recordings button and `onRecordingSaved(it)` from the play button. It calls `onRecordingOpened(recording)` from the trim menu item and `onRecordingDeleted(recording)` from set-as-ringtone. The interface Javadoc in RecorderFragment already documents the real intent: "Show the recordings page", "Play the recording", "Open the recording in the trimmer", "Set the recording as ringtone". Only the method names are lying. Delete is handled separately through `DeleteRecordingsDialog`, so a method named `onRecordingDeleted` that is really tied to the ringtone item is especially dangerous.

I'll rename the four methods to `onShowRecordings`, `onPlayRecording`, `onTrimRecording` and `onSetAsRingtone`. The same rename has to land in the interface declaration, in these call sites, and in AudioRecActivity's overrides, whose bodies stay as they are. I prefer a pure rename over adding new methods alongside the old ones. Keeping both would leave the bad names in circulation and double the listener surface. Any other implementer of the listener needs a look too, since it will stop compiling until updated. `onRecordingRemoved` and `onRecordingChanged` are accurate and stay. A test should confirm that each button and menu item invokes the matching listener method once. It should also confirm that play clears `recording` and refreshes the cards.